The content-slot wrapper in the lock UI refers to the Compose runtime and Kotlin standard library through short, unclear names. The composer type is n_2 and its methods are C() and S(). Function2, Function3 and Unit are imported from packages that do not match the real Kotlin ones. This makes the class hard to read and inconsistent with the neighbouring lock UI classes that are moving to real names. The class should use the real Composer API and the kotlin.jvm.functions and kotlin packages. Its behaviour must stay exactly the same.

ContentSlotLambda is a Function2 that takes a composer and an int of changed flags. Both kinds return early when the low two bits of n equal 2 and the composer reports that it is skipping. In that case the composer is asked to skip to the end of its group. Otherwise the class invokes the wrapped Function3 content. Kind 0 passes 0 as the content's int, as its comment says. The default kind passes ColumnScope.INSTANCE, the composer and 0. Today all of this goes through androidx.compose.runtime.n_2 with C() and S(). Those names say nothing about what they do, and the comments repeat them.

I am renaming, not restructuring. n_2 becomes Composer, C() becomes getSkipping(), and S() becomes skipToGroupEnd(). This matches what the sibling lock UI classes are switching to. The imports move to kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function3 and kotlin.Unit. The casts in the bridge invoke(Object, Object) must change along with the typed invoke overload. If they don't, the cast and the signature no longer line up. The comments describing the skip condition should name the real methods, and the n = 6 versus n = 7 example stays as it is.

I am leaving b_2 and ColumnScope alone for now. Where those come from is a separate question, and mixing them in would widen the change. Other classes that call this one, or that pass it a Composer, probably need the same rename so everything keeps compiling, and I still need to check them. A test should confirm that a skipping composer with n = 6 calls skipToGroupEnd and never calls content. It should also confirm that n = 7 always invokes content with 0 as its int, for both kinds.